Widgets such as ImageWidget can only be built through a protected no-argument constructor that hands the base class a null context. They cannot be instantiated directly with an activity context. Resource lookups also go through an older path on the view context. Image widgets should be constructible publicly from an ActivityContext, like the other migrated widgets, and should resolve drawables through the context's session.

Today ImageWidget extends ZenWidget, and its protected constructor calls super(null). That means the base never receives a real context. setImageByName reads viewContext.resources.getDrawable, and the inner ImageWidgetView passes vc.androidContext to AppCompatImageView. The widget family is moving to a ZenView base whose constructor takes an ActivityContext. That constructor stores the context, creates the view and tags the view with the widget. So ImageWidget needs a public constructor taking an ActivityContext and forwarding it, the same way ProgressWidget and ViewWidget are changing. Keeping the null path would leave the new base with no context when it calls createView.

In the same pass, the view constructor should use vc.context. setImageByName should use context.session.getDrawable, the lookup ZenView itself uses for backgrounds. Any remaining callers of the old protected constructor probably need a look. A test should build ImageWidget from a real ActivityContext, then check that the view is created and tagged with the widget and that setImageByName resolves a named drawable.